Two comments in the tag history storage engine bridge point to code by line number ("at 308", "at 586"). Those numbers no longer match where that code sits, so readers get misleading pointers. The comments should refer to the code they mean in a way that stays correct as the file changes.

The comment beside the collection interval conversion says the int conversion "at 308" throws ArithmeticException. That comment itself sits near line 337, and the conversion it means comes after it, so the number is wrong. The comment in the branch that treats metadata as not received compares this branch with "create at 586". That method is probably declared somewhere other than line 586 by now. Line numbers drift with every edit above them, which is why both references are stale.

I'll replace each number with a reference that doesn't depend on position. For the first, "below" is enough, because the conversion directly follows the comment. For the second, I'll name the method by its signature, create(DataPoint), so it can be searched for. The rest of each comment stays as it is: the -1 ms default, the Integer.MAX_VALUE limit, and the Float versus isFloatingPoint distinction. No code changes, so no test is needed. I still want to search the file for any other "at <number>" references.